The news details presenter still reads the view and registers its result callback through Java-style getter and setter calls. The interactors and base presenter now expose these as Kotlin properties. The presenter should use them that way so it builds and matches the other presenters.

Right now `NewsDetailsPresenter` builds a `GetNewsDetailsInteractor` inside `apply`, calls `run()`, and then registers its callback with `setNewsDetailsResponseCallback(...)`. Each callback branch reaches the view with `getMView()?.`. The base presenter and the interactors are moving to Kotlin, and their accessors become properties. The videos, standings, photo details and main activity presenters already switch to `mView?.` and plain assignment of the callback property, so this presenter should do the same. I'll assign `newsDetailsResponseCallback` directly and use `mView?.` in place of `getMView()?.`. Kotlin's synthetic accessors only apply to Java-declared getters and setters, not to Kotlin-declared properties, so the property form is the correct one.

The behaviour should stay the same. On success, loading is hidden, and `onNewsDetailsLoaded` fires only when both `content` and `newsData` are non-null. On failure, loading is hidden and the message is passed on. A detached view is still skipped through the null-safe calls. I'm keeping the order where `run()` comes before the callback is assigned. That ordering probably relies on the result arriving asynchronously and deserves a separate look. A test should pin down three cases: null content only hides loading, valid data reaches `onNewsDetailsLoaded`, and failure forwards the string.